In the call activity's language-sync messages, the local variable that holds the chosen language is called `myLanguageName` in all three places. That name is misleading. In two of the places it holds the other party's language, read from the right-hand preference (`PREF_KEY_VOICE_TRANS_LANG_RIGHT`). It also holds a `Language` value, not a name. Anyone reading the code can easily mix up which side's language goes into each message. The names should say clearly whether the value is my language or the other side's. The messages that are sent must not change.

Each of the three message-building methods in `BaseCallActivity` makes a `PublishOptions`, reads a `Language` from `PolicyManager.from(MApp.get()).getCustomLanguage(...)`, and puts it into a JSON object. Two of them read `PREF_KEY_VOICE_TRANS_LANG_RIGHT` and one reads `PREF_KEY_VOICE_TRANS_LANG_LEFT`. All three call the result `myLanguageName`. Judging by the left and right preference keys, the right-hand setting is probably the other participant's language. So the name is wrong for two of the three uses. "Name" is also off, because the variable is the enum value and `.name()` is only called later.

I will rename only the locals. The right-side reads become `otherLanguage` and the left-side read becomes `myLanguage`, and I update the `languageCode` puts that use them. I could rename the preference keys or add a helper that returns the language for each side. Those keys are probably used elsewhere, though, so that would touch other code for what is a readability fix. Local renames stay inside each method and cannot change behaviour.

The payloads must stay byte-for-byte the same. The left-language method still replaces underscores with hyphens, as its comment says. The third method still sends the bare `name()`. That difference in format is left as it is. Whether the two methods should agree deserves its own look, separate from this rename. In the first method I only rename the variable at its declaration. I still need to check that any later use of it in that method gets the new name, or the file will not compile. A test, if one is practical, would check the JSON each method builds for a given preference setting: `type` is "language" and `languageCode` has the expected format, before and after the rename.